The dialog view bindings and the newbie welfare dialog refer to view IDs through R.ViewIds, not through the standard R.id class that Android generates for resource IDs. The lookups for the close button, image, no-remind checkbox and label, base layout and countdown views should use the standard IDs, so that the bindings and ButterKnife annotations resolve against the real resource class.

In this binding's bind method, every lookup sets `id` from R.ViewIds before calling ViewBindings.findChildViewById. Those lookups cover iv_close, iv_image, layout_no_remind, ppx_base_fl, ppx_cb_no_remind and ppx_tv_no_remind. It is unclear what R.ViewIds is. The resource class Android generates puts view IDs under R.id, and the sibling bindings, NewbieWelfareDialog's @BindView and @OnClick annotations, and its findViewById and getId comparisons all use the same R.ViewIds form. So this is one reference problem across several files, not a local bug. I will switch every reference to R.id and keep the identifier names the same.

The control flow stays as it is. The labeled missingId block still stops at the first view it cannot find, `id` still holds that view's ID for the error message, and the lookup order, including the checkbox and its label, is still the order in which missing views get reported. Files I haven't opened may use R.ViewIds as well, so I should search the project for any remaining references. A useful test inflates each dialog layout, binds it without an exception, then removes one view and checks that the error names that ID.